The authentication provider factories, such as the push-status polling service factory, depend on the unclear `bi.f_2` marker type and the `bi.e_2.e` helper for their null checks. Readers cannot tell what these do. The factories should use Dagger's own null-check for provided values, and stop depending on the `bi` types.

Today `PollPushStatusServiceFactory` implements `bi.f_2` and passes the result of `AuthenticationModule.providers.createPollPushStatusRetrofitService(restAdapter)` through `bi.e_2.e` before returning it. From the call site, `e` probably rejects a null provided value, but the names say nothing about that. The interface appears to do nothing in this class, which exposes only a static method. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which performs exactly that check and says so in its name. I'll call it with the fully qualified name and drop the `implements bi.f_2` clause. I'm not redefining the helper under a clearer name, because that would still leave a private copy of what Dagger provides.

The same pattern runs through the sibling factories: fallback SMS, device, SMS and email OTP, bundle, navigator, refresh token, restart and cancel setup, and authentication. They all need the same edit. Afterward I still need to check whether anything else refers to `bi.f_2` or `bi.e_2`. A test should confirm the factory returns the module's service unchanged and throws on a null from the module. Any wording in the exception message should not be assumed.